In the media presenter demo, pressing play with a URL whose media fails to load or play gives no useful feedback. The error message from loading is immediately overwritten with " stopped ", and a failure when playback starts is not reported on screen. The status label should show the exception text instead. Repeated loads should also fully release the previous image.

Today the image-loading method catches a Throwable around the load and sets statusLabel to the error string. After the catch block it unconditionally sets statusLabel to " stopped ". That reset wipes out the error every time. Also, the play handler calls nextImage and then theVP1.play() with nothing around the play call, so an exception there propagates out of the button handler and the user sees nothing. I'll move the " stopped " reset into the try block, right after setImage and setVisible, so it only runs after a successful load. I'll also wrap theVP1.play() in a try/catch that puts e.toString() into statusLabel.

When image_was_set is true, the previous image currently only gets unuse(). I'll add dispose() inside the same guarded block so the old resource is released before it is replaced. image_was_set still becomes true even after a failed load. That flag is probably worth a separate look later, but I'm leaving it alone here. The test should press play with a nonexistent file such as "missing.3gp" and assert that the status contains "Exception", after checking the existing "Empty URL" case.